The ABCTime quiz tests in ABCTimeQuizActivityTest don't behave like a person using the app. They force views to measure and lay out at a fixed 1080×1920, and they click views by resource id. They also find the homework's book row by reading the adapter's data for a dealType. Because of this, a test can pass even when the pager never slides to a question, an option sits outside the window, or the "Download" and "测验" labels are missing. The tests should reach the book, its download, the quiz and each option the way a user would, through what is drawn on screen.

Right now the tests call a local laidOut helper. It measures a view at an exact 1080 by 1920 and lays it out at that size, outside the activity's own window. The questions counted in vp_option, the option lists in rv_option and the homework's rv_homework all get laid out this way in isolation. The homework test then reads the BaseQuickAdapter's data as HomeworkItemCommonEntity and steps forward until it finds dealType 9. That ties the test to an internal code instead of the title the user sees. The book screen is driven by performClick on tv_start and fl_quiz, found by id. None of this checks that the thing tapped is drawn inside the window, so a view that is present but off-screen or hidden would still take the click.

The cause is that this class doesn't use the shared screen helpers. HomeworkActivityTest already has tapToFinish, which drags the list to the named item and brings the row onto the screen. Screens has tapText and drawn, and drawn's comment says it draws frames for half a second so the pager slides to the page chosen. I can rely on those instead of my own forced layout.

For the homework path I'll call HomeworkActivityTest.tapToFinish with "The Little Seed". It is package-private now, so it has to become public. That also removes the adapter and entity imports from this file. The book's start and quiz buttons become Screens.tapText with "Download" and "测验". I'm taking those labels from what the user sees, and I should confirm they really are the drawn texts on the book screen. The tv_title, tv_quiz_score and tv_result reads stay as they are, since they assert content, not how a user reaches it. I also need to confirm tapText and tapToFinish don't declare checked exceptions that this method fails to throw, though it probably already throws Exception.

For the quiz I'll write two small helpers. questions lays out the whole decor view through Screens.layOut and counts the pager's children. That way the pager is measured by its real window, not a made-up size. answerFirst first calls Screens.drawn so the pager moves to the current question. It then takes the first view holder in that page's rv_option, asserts that getGlobalVisibleRect is true for it, clicks it, and waits the same 1200 ms as before so the answer settles before the next question. I thought about keeping laidOut and only adding the visibility check. But a view laid out detached at a fixed size can report geometry that has nothing to do with the window, so the check would mean little. Since both tests repeat the loop, one helper keeps them consistent.

Edge cases: findViewHolderForAdapterPosition can return null if the list hasn't bound position 0 yet. drawn should take care of that, and a null would at least fail loudly. The pager may also keep fewer than two pages attached, but the await on questions(...) == 2 already expects both to be present. The Rect import is needed, and Screens.dump is a debugging leftover that can go.

The tests should still pin down the same behaviour: the result screen opens after two answers, the book's score turns from 待完成 to 50分, and the report shows 1/2. What changes is that each of those now depends on the option or button actually lying within the window when it is tapped.